The wizard for a target group whose recipients come from a database query is incomplete. Choosing a database connection on the source page is not kept on the form, and the query's columns are never read. The recipient details page therefore has no columns to show, and the user cannot say which column holds the e-mail address or the name, or how each column is used.

The DB list wizard should work like the CSV one. It should keep the chosen SQL connection and the query, and fill the details page with the columns of the query's result. Without this, a usable DB list target group cannot be defined.

Today `TargetGroupDBListForm` starts with a plain `DatabaseSource(null)` and offers only `getmDatabaseSource`/`setmDatabaseSource`. The source page posts a connection as `databaseConnectionSeqNo`, but the form has no property by that name, so the choice is lost. In the wizard action, `applyInput` only calls `takeParametersFrom` on the query to update the parameter settings. Nothing runs the query, so `mHeaders` stays the empty `ListHeaders` the form starts with. The form also implements neither `FormWithListHeaders` nor `HeaderFieldsEditForm`, so the details page cannot treat it as a form that has columns.

The source page offers SQL connections, so the form should hold a `DatabaseSourceJDBC` from the start. I will add a `databaseConnectionSeqNo` property that takes the posted value. An empty value, null, or the page's "NEW" choice all mean that no connection is chosen yet. If the normalised value equals the current source's sequence number, the setter does nothing, so re-posting the same page does not throw away the existing source. If the value differs, I build a new `DatabaseSourceJDBC` for that connection and copy over the query and the just-in-time flag. The user then keeps what they have typed when they switch connections. I prefer building a fresh source to patching the existing one, because the existing source may still be the generic kind and not one tied to an SQL connection.

For the details page, the form will implement `FormWithListHeaders` and `HeaderFieldsEditForm`. `getmListHeaders` will return `getmHeaders()`. The e-mail and name column accessors will read `getmEMailHeader` and `getmNameHeader` from the headers. `getHeaderFields` can reuse `RecipientsFormBase.toHeaderFields` with a null header row, since a query result has no separate header row to echo. That helper is protected today, so it has to become public. `TargetGroupCSVForm` should gain the same two interfaces and the same accessors except `getHeaderFields` so that both wizards feed the details page the same way.

The columns come from the action. When the request carries `databaseConnectionSeqNo` and the source is complete, I get the JDBC connection values for the user and the chosen sequence number from `LUIMain.getDatabaseConnectionSettingsCache()`, open a connection, and let a `DBListRecipientsForm` built on the form's source read the recipients. Its headers then become the form's headers. A query with placeholders cannot run yet, and a connection may have been deleted. For `SQLException` and `ConnectionDeletedException` I only log and keep the columns found earlier, so the user loses nothing. The parameter update still runs first, before any of these checks.

A test should pin down the setter. Null, an empty string and "NEW" should all give a null sequence number. Setting the same number again should leave the same source object in place. Setting a different number should give a source with the new number that keeps the query and the just-in-time flag. Other tests should check that the e-mail and name accessors reflect the headers, and that `getHeaderFields` returns one bean per merge field. If the action can be exercised, a query that fails should leave the earlier headers untouched.